When a user picks an image to replace an app's icon and the image cannot be read or decoded, the app item still has its type cleared and is never reloaded, so it ends up broken. A failed or unusable pick should leave the item exactly as it was.

Right now the result handler calls activity.getModel().removeItemFromStore(targetApp) as soon as it has an intent with data. Only after that does it query the media cursor for the "_data" path from the first row, load the bitmap, and pass it to normalizeBitmap on the page manager. The item is reloaded only after the new icon is set. So if any step between the removal and that point gives up, probably through an early return when the cursor, the path or the decoded bitmap is unusable, the item's type is already cleared and nothing restores it.

I'll move the removal so it happens only once scaledBitmap exists, just before the branch that caches ShortcutItem icons by id and other items by target and package. That ties the destructive step to a point where success is nearly certain. The alternative, restoring the item on every failure path, would scatter repair code across each bail-out and is easy to miss when a new one is added. I still need to check whether normalizeBitmap can return null, because that would reopen the same gap. A test should show that a cancelled pick, a pick with no readable path, or an image that cannot be decoded leaves the item in the store unchanged. It should also show that a valid pick still clears the item, sets the new icon and reloads the item in place.